The scenario editor lets me build an event from triggers and conditions, but nothing ever checks it. Pressing End turn does nothing with the event, so it never fires however its conditions turn out. At End turn, the event should fire when every one of its triggers holds, and each trigger should combine its conditions with their AND, OR and NOT types. The event should fire only once and show its name in a toast. Events with no triggers, and triggers with no conditions, should never fire.

Right now EventsManager only holds the edited Event, with its name, its list of Trigger objects and its bFired flag, plus the editor state. Game_Action's checkScenarioEvent has an empty body, so End turn never looks at the event. Each Event_Conditions already knows how to work out its own outCondition and carries a conditionType of AND, OR or NOT. What is missing is a way to fold those into a verdict for a trigger and then for the event.

I'll give Trigger a holds() method that reads the conditions strictly left to right, with no precedence. The first condition gives its own result, negated if it is NOT. Each later one joins the running result: OR with or, NOT with and-not, anything else with and. An empty trigger returns false, which matches how a condition that keeps nothing returns false. That way the sample scenario's empty trigger can't fire before the editor fills it in. On EventsManager, checkEvent returns early when bFired is set or there are no triggers. It also returns as soon as one trigger fails. Otherwise it sets bFired and calls CFG.toast.setInView with sName. The only other change is to have checkScenarioEvent call CFG.eventsManager.checkEvent().

Tests should cover a few cases. An empty trigger does not hold, and an event with no triggers never fires. A leading NOT is negated. OR and AND chains fold in order, so the later operands don't bind tighter. A second End turn after firing does nothing. The file header comment should also say why empty triggers don't hold.